The test host can set a number on the training abacus the way a student does, tapping one bead after another. It cannot do the same on the base-knowledge lesson abacus. So lesson tests that end on the abacus press check without setting any beads, and they never exercise a real answer. I want the same helper, called as setBeads, to accept the base-knowledge abacus too. A test can then enter a number there, for example every bead set, before checking.

Today setBeads takes only a TiAbacusPointView. It draws the view onto a fixed 600 by 600 bitmap so the rods are laid out, and reads the private mLinePoint list by reflection. Then, for each digit, it taps points.get(0) when the digit is 5 or more, and points.get(2 + digit % 5) for the remainder. The offset of 2 belongs to that view's bead layout. On TiAbacuseView the lower beads are its rows 1 to 4, so the same indices would hit the wrong beads.

I'll add an overload for TiAbacuseView and move the digit loop into a shared private helper. The helper takes the view, the rod list and the index of the first lower bead, passed as 2 or 0. That keeps one copy of the digit-splitting logic instead of duplicating it with a different constant. For TiAbacuseView I draw at the view's own width and height rather than 600 by 600, since its hit areas are recomputed on every draw from its size. I read mLinePoint through the existing field helper instead of repeating the reflection.

One edge case is in the view itself. mLinePoint is only ever extended, so after setDefault changes pointLineCount, stale rods and beads can remain. setDefault should drop mLinePoint so the next draw rebuilds the rods with no bead set, and its comment should say so. The lesson test should set 10^pointLineCount − 1 on the abacus before pressing tv_check, so that every rod gets a tap.